Activities call RequestUtils with bare numbers for the request id (35, 41, 47…) and for the HTTP method (2), and repeat the same number in the switch of onRequestCompleteListener. A typo silently drops the reply, and nobody can tell which endpoint an id means. Requests and their reply handling should use readable names that keep each caller and its switch in sync.

Right now checkVersion in AboutActivity builds a RequestUtils with request id 35 and method 2, and onRequestCompleteListener routes case 35 to checkVersionBack. The comment there warns that the two 35s must match or the reply is dropped, which shows how fragile the literals are. The same pattern holds in the other activities: 41 for user center info, 47/52/53 for address add, delete and edit, 50 for the phone binding, 60 for order pay info, 115 for fixed-price info.

I'll use the named constants in UrlAddress, the nested Api and RequestMethod: Api.API_VERSION and RequestMethod.POST here. The switch needs compile-time constants, so the Api values probably have to be static final ints. I'm assuming they carry the same numbers as today, which still needs a look. Otherwise the URL mapping inside RequestUtils shifts. A test should pin down that a version check still reaches checkVersionBack and is still sent as a POST.